The infinite-scroll listener on the team search screen is hard to read and maintain. Its request chain uses short, unclear method names and an opaque scheduler reference, so a reader cannot tell which thread does the network work or where results are delivered. View-model state is also reached through Java-style setters and an old flag name. I want this code to read as ordinary Kotlin and RxJava, matching the other team-search classes being cleaned up. Paging behaviour must not change.

Today `onScrolled` returns early on an upward scroll or when the invites tab is selected. Otherwise, if the spinner is hidden, the last visible position is at least `total - 1`, and there are at least 20 teams, it shows the spinner and computes the offset. `Math.ceil` does nothing there because `total / 20` is already integer division, so 40 and 45 teams both give offset 2, as the comment says. It then requests 20 teams at that offset and passes the result through `SuggestedTeamsMapper` via `.e`. The single is wrapped in `SingleResumeNext` with `HttpErrorPassthroughMapper`, and `.m`, `.i(fa1.a_2.a())` and `.a` are chained onto it. Those calls are what I am making readable.

By their positions and arguments, `.e` is `flatMap`, `.m(Schedulers.io())` is `subscribeOn`, `.i(...)` is `observeOn` with the Android main-thread scheduler, and `.a` is `subscribe`. I will write those names and use `AndroidSchedulers.mainThread()` directly. I will not restructure the chain or drop `SingleResumeNext`, so error handling stays as it is. The view-model accesses become property syntax: `loadingProgressVisible = View.VISIBLE`, and `isTeamInvitesSelected` for the tab flag. This only compiles if `TeamSearchViewModel` exposes those as Kotlin properties, so that still needs checking. `SearchTextWatcher`, `SuggestedTeamsFragment` and the observers use the same chain and setters, so I will convert them together. The returned disposable is still ignored, exactly as before.

Tests should cover paging. There should be no load on upward scrolls, on the invites tab, while the spinner is visible, or with fewer than 20 teams. With 40 or 45 teams the offset should be 2 and the page size 20. With the main-thread scheduler overridden, `SuggestedTeamsObserver` should receive the results.